Two home-feed tests in MyCategoryTest each build the same favourite-team setup inline. Each creates a LiveScoreLeaguesEntity.Team with id 1, wraps it in a list and stores it in Hawk under "live_score_favorite_teams" so the live-score card appears. The five-line block is copied word for word. A change to how a favourite team is set up would then have to be made twice, and the two copies could quietly drift apart. The tests should express this precondition once, under a clear name. Test behaviour must stay exactly the same.

Today both homeWidgetsFetchTheirOwnData and forYouWidgetWithoutHomeWidgetConfigKeepsTheLiveScoreCard set up a favourite team the same way before loading the "anasayfa" page. Each creates a new LiveScoreLeaguesEntity.Team, sets id to 1, adds it to an ArrayList and calls Hawk.put with "live_score_favorite_teams". The remote-config lines before this block differ between the two tests, but the favourite-team block is identical. In both cases it only exists because a reader needs a favourite team to get the live-score card. The inline code says how this is done but not why.

I'll move the block into a private static helper in the test class, named favourTheFirstTeam, with a one-line comment saying that a reader with a favourite team gets the live-score card. Both tests then call it where the block used to be. A shared base setup method is the wrong place for it, because probably not every test in this class wants a favourite team stored. The other tests there may expect the live-score card to be missing. Call order stays the same: each call comes after that test's remote.put lines and before page(...). The helper writes the same Hawk key with the same list, so the tests do exactly what they did before.

No assertions change. Running the two tests should give the same results as before. I'm also adjusting MyAdView so that isLoaded and MyAdListener are driven by one listener. The listener from createListener will forward onAdLoaded and onAdFailedToLoad to it. That is a separate cleanup and doesn't touch this test file's logic.